The filemanager request helper no longer matches the shared network context that the other library APIs use. It still reaches for an instance accessor, a success predicate and a failure mapper. It should use the same entry point and config hooks as its sibling calls, so that it builds and judges results the same way.

Right now emitFileManager gets its context through NetworkContext.instance. It decides success with config.successPredicate(payload) and maps rejections through config.failureMapper. The sibling flows (netdisk category list, file session, file meta, doc preview, recent view list) are all moving to NetworkContext used directly as an object, config.isSuccess and config.failureParser. Leaving this one on the old names would make it the odd one out, and it probably would not compile against the updated context. I will follow the same pattern as those siblings rather than adding a compatibility shim on the context.

The siblings compare isSuccess(...) == true, which suggests the hook can now yield a nullable Boolean. I match that, so a null answer falls into the failure branch. With no failureParser, or one that returns null, the result is still a bare ApiFailure. The scopedClient fallback, the checkRpiCode check and the cancellation rethrow stay as they are. A test should cover three cases: a true answer gives ApiSuccess, a false or null answer goes through failureParser, and a missing parser gives ApiFailure.